Several unrelated helpers are all called `ViewBindingFinder`: the version-name lookup in `com.util`, the countdown timer in `com.timer`, and, through import aliases, the request launcher. `ApiClient` is likewise aliased as `ViewModelResolver`. None of these does anything with view bindings or view models, so anyone reading a call site such as the app config supplier's version or user-agent strings is misled. Each helper should be known by a name that says what it does, and callers should use the real names, with no change in behaviour.

In this supplier, kinds 8 and 14 return the version name, and kinds 9 and 15 build user-agent style strings. All four call `com.util.ViewBindingFinder.getVersionName` with `AppContext.get()`. That object only wraps a version-name lookup that returns "" when the package manager does not know the name. Its name is the problem: a second, unrelated `ViewBindingFinder` in `com.timer` runs a coroutine countdown, and some activities alias `RequestLauncher` to the same name. A reader cannot tell the helpers apart.

I'm giving each object a descriptive name rather than adding more import aliases. Aliases are what hid the real names in the first place. In `CheckActivity` and `MainActivity` I drop the `as ViewBindingFinder` and `as ViewModelResolver` aliases and call `RequestLauncher` and `ApiClient` directly. `MainActivity` already uses `RequestLauncher` unaliased in other places, so its aliased import goes away entirely. In this file the references are fully qualified, so only the qualified class name changes and no import is affected. The concatenation stays exactly as it is, including the "/0.2.0 " segment in kind 9 and the literal "null" when `http.agent` is unset. The kind-15 comment mentions `Env.context()` and `ClassIdMapper` while the code uses `AppContext`; that comment probably needs a separate look.

Other callers, such as `AboutActivity` and `BtListCallback`, have to move to the new names. I'll search the whole project for any remaining `ViewBindingFinder` references, including Java callers that rely on `@JvmStatic`. A test should check that kinds 8 and 14 return the version name, and that kinds 9 and 15 keep their exact formats. It should also check that the countdown still ticks and then finishes.